Cancelling a download from the system notification currently makes the app show the error "Не удалось загрузить файл …" for that file, as if the download had failed. A deliberate cancel is not a failure, so it should not surface as an error to the user.

In attachProgress, the loop queries DownloadManager for the id every half second. When the cursor comes back empty, which happens once the download has been removed (for example, cancelled from the notification), it emits ResultWrapper.Error with the "Не удалось загрузить файл $fileName" message and sets keepGoing to true. That is where the cancel-as-failure report comes from. I'm dropping the empty-cursor branch so this function reports an error only on STATUS_FAILED. I'm also updating the doc comment so it no longer says a vanished download counts as failed.

The catch is that keepGoing is then set only on SUCCESSFUL or FAILED. A removed download would leave the loop polling. So I still need to confirm that the accompanying changes stop this coroutine on cancellation, probably by cancelling its job or ending the flow from the caller. A test should pin down two things. Cancelling an in-progress download yields no Error result. The polling stops afterwards. Real failures should still emit the error.